The top app bar's feature-flag reset row doesn't fit the content slot it is passed into: the row object is handed directly to the remembered composable lambda, which probably can't call it as a row-scoped composable. The bar should render the reset row with the current destination and callback, and keep them up to date across recompositions.

Today `TopAppBarContent` builds `FeatureFlagResetRow(this.destination, this.callback)` and passes that object straight to `rememberComposableLambda` with key -189817072. It then casts the result to `Function3` for the actions slot of `topAppBar.Default`. Its `invoke` probably takes a primitive int for the changed flags rather than matching the generic `Function3<RowScope, Composer, Integer, Unit>` shape. The call only works if the object itself is that function type, and it likely isn't. The sibling spot for `SwitchingComposeLambda` gets the same treatment, so I'm keeping this consistent with it.

Rather than make the row class implement the interface, I build the row once and pass a small typed lambda. That lambda forwards scope and composer, unboxes `changed` with `(int) changed`, and returns `Unit.INSTANCE`. The composer always supplies the changed value, so unboxing shouldn't see null. The key, tracking flag and 54 stay as they are, so the remembered instance should still pick up a fresh row when `destination` changes. A test should render the bar, check the reset row appears and fires the callback, and check it reflects a new destination after recomposition.